The Android activity glue that sits between Unity and the game SDK has misspelled and misleading identifiers. One is "reqeustCode" in onActivityResult. Another is a message constant named GET_LUMCHMPDATA, which the handler uses to fetch rebate options for GetMpInfo. These names make the code harder to read and grep, and the logged text repeats the typo. The same kind of cleanup is happening in neighbouring files. I want these names spelled correctly, and I want the message identifier to reflect what GetMpInfo requests. Runtime behaviour must not change: same request codes, same dispatch, same message value.

At present, onActivityResult takes a parameter spelled "reqeustCode". It logs that name in its info string. It compares the parameter against GMSDKUtility.OBTAIN_LOGIN_SESSION_REQUEST_CODE, SDKConstants.DEFAULT_ACTIVITY_FACEBOOK_REQUEST_CODE and SDKConstants.OBTAIN_BIND_SESSION_REQUEST_CODE, and passes those matches to GGPlatform.handleActivityResult. It sends GMSDKUtility.PAYMENT_REQUEST_ID to GGAndroidPaymentPlatform and passes everything else to MailComposeViewPlugin. Further down, a private constant GET_LUMCHMPDATA with value 4 is posted by GetMpInfo. The MSDKHandler switch catches it and calls GMSDKWrapper.GGetRebateOptions(). What "LUMCHMPDATA" stands for is unclear. The public method that uses it is called GetMpInfo, so naming the constant GET_MP_INFO ties the message to its sender.

The cause is plain typos and an opaque name, not a logic fault. The fix is a straight rename of the parameter and the constant. Renaming the parameter is local to the method, and Java does not bind overrides by parameter name, so the NativeActivity override is unaffected. The log text "requestCode = ..." changes too. That is only a log string, but if anyone greps logs for the old spelling, it is worth a brief mention.

I considered folding this into a wider cleanup, such as moving the switch constants into an enum or renaming GetMpInfo itself. I'm not doing that. GetMpInfo is public and is probably called from Unity by its string name, so renaming it would break the C# side. PAY_SDK's numbering also stays as is. Keeping the constant's value at 4 keeps the handler's dispatch identical, and the constant is private, so nothing outside this class can reference it.

Every use of the constant has to move together: its declaration, the case label in handleMessage, and the msg.what assignment in GetMpInfo. Every use of the parameter has to change as well, including the log line, the three comparisons, the GGPlatform call, the payment check and the mail plugin call. Any missed reference fails compilation, which makes the rename self-checking. The parallel fixes in GMSDKWrapper and GNetworkMonitor are separate. In GMSDKWrapper, the local "module" becomes "model", but the JSON key "module" has to stay so server-side consumers keep working.

There is little to test beyond a successful build. A sanity check should confirm two things. First, an activity result carrying each login request code still reaches GGPlatform, and the payment code still reaches the payment platform. Second, calling GetMpInfo still results in GGetRebateOptions being invoked through the handler.